RemoveWishlistCountUseCase_Factory declares itself as a raw kf.Provider and takes kf.Provider dependencies, unlike Dagger's own factory contract. Other generated factories in the project are being brought onto the same Dagger factory and provider types. This one should follow suit so that it plugs into the component graph consistently and gets typed get() results.

Today RemoveWishlistCountUseCase_Factory implements kf.Provider with no type argument. It stores a kf.Provider<RecentlyAddedRepository>, and both the constructor and the static create method take that type. Because the supertype is raw, nothing at the type level ties the factory to RemoveWishlistCountUseCase. It also uses a different provider abstraction than Dagger's internal one. The sibling factories are moving to the Dagger types. ResetWishlistsUseCase_Factory and IsWishlistEnabledUseCase_Factory drop kf.Provider, and the BagComponentModule factories drop javax.inject.Provider. Keeping this one on kf.Provider would leave the graph mixed.

I'll make the class implement dagger.internal.Factory<RemoveWishlistCountUseCase>. The field, the constructor parameter and create will switch to dagger.internal.Provider<RecentlyAddedRepository>. Fully qualified names match how the wishlist siblings are written. Their bodies, including get() and the instance construction, appear to stay as they are. Callers that pass kf.Provider instances into create probably need a look, because the parameter type changes. A compile-level check should confirm two things: the component wiring still resolves, and get() returns a new RemoveWishlistCountUseCase built from the repository provider.